The saved-settings class still persists a user token at sign-in, but now that API requests are built straight from paths, nothing appears to need it, and it should no longer be stored. The class itself is also heavier than it needs to be. It keeps a constant for every key, each used in only one or two places, and it repeats the same "long or nothing" read pattern several times. I want the token gone and the class made shorter and easier to read. Every existing key must keep its exact name so that values already saved on users' devices still load.

Right now Preferences wraps SharedPreferences. Each setting's key lives in a private companion object: API_BASE_URL, USER_ID, USER_TOKEN, SELECTED_SEASON, VIDEO_VIEWS and so on. The getters and setters refer to those constants. Three places read an optional Long the same way: userId, selectedSeason and unsentProductId. Each checks prefs.contains and then calls getLong with a default of 0. The receipt JSON is read back with isNull checks, and two fields go through a small optLongOrNull extension.

The token is the real reason to touch this file. AccessApiClient.signCustomerIn is being reduced to storing only userId and userEmail, so userToken loses its only writer. I will remove the property with it. Other code probably does not read userToken, but I still need to search the project before deleting it. Devices that signed in before will keep a stale "user_token" entry on disk. Whether to clear it is worth a separate look. This change does not handle it.

For the constants, I considered keeping the companion object and only dropping USER_TOKEN. But each key is used in only one or two places, so the constant adds a name without adding safety. Writing the literal next to its getter and setter keeps each setting readable in one place. The risk is a typo that silently changes a stored key and loses saved data. So I will copy every string exactly: "api_base_url", "user_id", "user_email", "browsing_enabled", "autoplay", "continuous_playback", "background_audio", "fail_subscription", "blocked_users", "unsent_product_id" and "unsent_receipt". The two prefixed keys need the most care. "selected_season_" and "video_views_" were joined directly to the id, so the new templates must produce the same string, with the underscore and no separator. The repeated contains-then-getLong read will move into one private helper that returns null when the key is absent. That keeps the three readers identical and behaviour unchanged, including a stored 0 reading back as 0.

For the receipt, toJson builds the object with put. Putting null removes the key, so null fields are simply absent. That means opt, which returns null for a missing key, can replace the isNull checks. I will add a short comment saying so. Numbers need care. A parsed JSONObject may hold an Integer or a Long depending on magnitude, so the two id fields must be cast to Number and then converted with toLong. A direct cast to Long would fail for small ids. billingSku can be cast to String? and acknowledged to Boolean?. One difference from before is that an explicit JSON null would now come back as JSONObject.NULL and fail the cast. Since toJson never writes JSONObject.NULL, that should not occur for data this class wrote.

Nothing else should need to change in this file. The edit helper, the synchronized view counter and saveUnsentReceiptData keep their shape and only swap constants for literals. The wider move from Retrofit service methods to path strings happens in the client files. userQuery there reads the same userId property as before.

A test should pin down several things. userId, selectedSeason and unsentProductId should read null when unset and return the stored value when set, including 0. Setting userId to null should remove it. Values written under the old key names, including "selected_season_<id>" and "video_views_<id>", should still be read. A receipt round-trip should keep null and non-null fields, including a small ottUserId and a value larger than an int. Another check should confirm that signing in no longer writes a token.